The pick-by-barcode screen's code is hard to read, and some names are wrong. In the lookup-failure callback, the first parameter is called the barcode even though the view interface says it is the error text. Other names are vague or capitalised like types: `data`/`data1`, `PickResponse`, `throwable`, `str`, and locals such as `SelectWH`. Sibling screens carry the same confusion.

Every name should say what it holds, and the failure callback should match its interface. Scanning, validation, dialog texts and submission must behave exactly as now. The goal is to keep maintainers from misreading which argument is the barcode.

The view interface declares the lookup failure as `GetPickingListByBarcodeFailCallback(String error, String ...)`, with the error first. The activity implements it as `(String barcode, String Msg)` and shows `Msg+barcode`. So the name "barcode" is attached to the error text and "Msg" to the barcode. The interface's second parameter on the success callback is called `type`, while the activity names it `barcode` and writes it into `etMaterialBarcode`. The names contradict each other, and the contradiction is easy to act on wrongly. Someone trusting the activity's names could "fix" the concatenation order and end up showing the error before the barcode.

This is a naming fix, not a behaviour fix. The activity currently concatenates its second parameter followed by its first. I will rename the parameters to `(String message, String barcode)` and write `barcode+message`, which is still the second parameter followed by the first. The dialog text stays byte-for-byte the same, provided the presenter passes error then barcode as the interface declares. That call order still needs a look in the presenter. The sibling pick and warehouse-in screens follow the same pattern: one shows `errorMsg + ppBarcode` and another `message + code`. The consistent fix everywhere is to name the parameters after the interface's order and keep the output order. In the interfaces, the `type` parameter becomes `barcode`, and the pick-screen doc comment that says "type string" gets updated too.

The rest of the activity needs the same cleanup. In the submit path, the list is called `data` and each row `data1`. That is confusing in a class whose `onActivityResult` also has a `data` Intent, so the list becomes `rows`, each row `row`, and the view `itemView`. The success callback's `PickResponse` becomes `pickReqRes`. `PickingFailCallback`'s `throwable` becomes `error`, since it is a String, not a Throwable. `onSelectLoc`'s `WareStockListResponse` becomes `whResponse`. The locals in `onActivityResult` become `wh`, `loc`, `supplier` and `flot`. `onResult`'s `str` becomes `code`.

I considered also tightening logic while I am in here, but I will leave all logic alone so the change stays reviewable as pure renames. That covers the validation order, the `isScan` gate, the unchecked `resultCode` and the all-or-nothing row collection. The existing comments still describe the behaviour correctly: 1-based row numbers, the warehouse always required, location required only when `isFIsOpenLocation`, and the barcode field showing the last successful lookup.

`onDelete`'s second parameter becomes `barcode`, matching the sibling activity. Its value is not used by either implementation, so the rename is harmless. Whether the item view actually passes its barcode there is something I still need to confirm, so the name doesn't mislead in turn. Java does not bind parameter names across overrides, so renaming in implementations and interfaces together compiles regardless. The real risk is only a swapped concatenation, which I am avoiding.

A test should pin down three things. First, for a failed lookup of a given barcode with a given error, the dialog body is the barcode immediately followed by the error, with no separator, on each affected screen. Second, a missing flagged property, stock or location still yields the same "第N项…" message with 1-based N, and `Picking` is not called. Third, when all rows pass, `Picking` receives every row in container order after the confirm dialog's OK.